Network-error toasts and string lookups are spread across several helper classes: `ResUtils` lives in two packages and `ToastUtils` exposes both `show` and `showToast`. The API callback base class should use the same resource and toast helpers as the rest of the networking and party code, so one consistent utility set is in use.

`ErrorToastCallback.onError` currently imports `app.util.ResUtils` and `app.util.ToastUtils`. When `showToast` is true, it calls `ToastUtils.show` with the message, or with `ResUtils.getString(R.string.common_net_error_tips)` if the message is null or empty. The other callbacks doing the same job, `HttpCallbackAdapter` and `NetErrorCallback`, and call sites like `RoomOperateManager`, are moving to `app.net.util.ToastUtils.showText` and `app.util.ResourceUtils.getString4`. I'll do the same here by swapping both imports and both calls. A local wrapper would only add another variant.

Behaviour must stay the same. The null-or-empty fallback keeps its condition, and the `showToast` guard stays as it is. `NetErrorCallback` falls back only on a null message, which is different, and I'm not aligning that here. I still need to check that `getString4` resolves the same string as the old `getString`. A test should confirm an empty message produces the `common_net_error_tips` toast and that `showToast=false` shows nothing. Any remaining callers of the old `ResUtils` or `ToastUtils` imports need migrating too.